BookingAvailabilityController and RouteController are now reached through different package paths than this file imports, so the file no longer resolves them and does not compile. The file's imports need to point at the packages where these classes live now, so that it builds again alongside the other callers.

This file imports BookingAvailabilityController from the availability package and RouteController from routing, next to RouteEntry, RouteGraphBuilder and RouteTarget, which also come from routing. Other callers in the project are changing their imports of BookingAvailabilityController to app.booking.ui, and they used several different old packages to do it. That tells me the class now has one home, and every stale import breaks the build. So here I point BookingAvailabilityController at app.booking.ui and RouteController at navigation. I leave the usages alone; only the import paths change.

I could import the whole routing package with a wildcard, but I'm not doing that. RouteController no longer lives beside RouteEntry, RouteGraphBuilder and RouteTarget, and a wildcard would hide that split. I'm leaving those three routing imports as they are, though it's worth checking they still resolve. The other callers, including ones I haven't opened, probably need the same fix. The real test here is simple: a clean compile, with the existing behaviour left unchanged.